In the password-change screen, the private helper that shows progress and asks the presenter to refresh the session is called onActionStart. The name says nothing about what it does, which makes the click and retry paths hard to follow. It should be named for its job, consistent with the other activities.

Right now onActionStart calls showProgress and then presenter.refreshSession. It is reached from two places. One is the click branch where autoToken is null, which otherwise would call requestSmsCode. The other is the later branch that calls resetPassword when autoToken is present. In both places it means "get a token first", but the name reads like a lifecycle hook. That is confusing, and the same vague name is used in unrelated activities for unrelated work. In the phone activity it fetches a token, and in the web view it goes back to MainActivity.

I'm renaming it to requestToken to match the phone-change activity, which is getting the same name for the same role. Its body stays exactly as it is, and the method is private, so only the two callers in this file need updating. There is no behaviour change, so no new test is needed. Existing flows should still show progress and refresh the session when autoToken is null.